The passenger-side route handling in DidiSCTXRoutePassengerV2 has several robustness problems. A route response whose multiple-route flag is absent can crash the route-switch panel check. A route detail without next-point info makes the ETA/EDA update throw. The request log prints the whole serialized route request, which is noisy and exposes order details. And when a new route arrives, listeners get no pass-point info even when it is known. I want these paths to tolerate missing fields, log only a short identifier for the request, and give route-change listeners the last known pass-point info.

In the route-switch panel check, isSupportMultipleRouteSupport reads orderRouteResponse.isSupportMultipleRoute directly in a boolean expression. The field is probably a boxed Boolean, which is typical of protocol-generated message classes. If the server leaves it out, unboxing throws a NullPointerException. Comparing it with Boolean.TRUE.equals treats a missing value as false, which is the right default for an optional capability. An explicit null check plus unboxing would behave the same but is more verbose.

In the ETA/EDA update, curEta and curDistance come from routeDetail.nextPointInfo without a guard. When there is no next point, for example on the final leg, that dereference crashes the whole callback. I don't want to skip the update, because isEtaEdaInit and routeDistance are set right afterward. So when nextPointInfo is null I fall back to the route's overall leftEta and leftDistance. With no intermediate point, the next point is effectively the destination, so those values fit. I have not checked whether eta and eda themselves can be null boxed values. If they can, that needs a separate look.

When the request is built, the log concatenates the whole PassengerOrderRouteReqV2. That dumps every field, including positions and possibly the token. The else-branch already masks the token with "***", so the intent is clearly to keep it out of logs. I will log only that the request was built, plus the orderId from navigationExtendInfo, using an empty string when that is null. That is enough to correlate requests in the trace log.

In setOrderRouteResponse, onRouteComing is called with null as its last argument even though lastPassPointInfo is available in this class. Passing it lets listeners render pass points for the incoming route. I still need to confirm that lastPassPointInfo is in scope and updated before this call, and that the implementers of onRouteComing accept a non-null value.

Tests should cover four cases. A response with a null isSupportMultipleRoute returns false without throwing. A route detail with null nextPointInfo yields curEta and curDistance equal to the route totals. The request log contains the orderId but no request body. The callback receives the current lastPassPointInfo.